When an answer cites a note from an outside service such as Youdao, tapping the citation cannot open that note in the browser. The note should open by matching the citation's provider against the products and connections that can read notes online. If nothing matches, or the match cannot read online, a clear "cannot be read" message should appear.

Today ExternalNoteProduct has an id, a name, and per-service online flags, and hasThirdPartyOnline reports whether Youdao, Yinxiang or Get笔记 is online. But nothing speaks in the terms that opening a cited note needs. A citation carries a provider string and a connection id. The code opening it has to ask two things of a product: does its provider equal the citation's, and can its notes be read online. I am adding a provider field, set from the same constructor argument as id, so the comparison reads naturally. I am also adding supportsOnlineNotes, which just delegates to hasThirdPartyOnline. Deriving both from existing data keeps a single source of truth. A second flag or separate provider parameter could drift from id or the online flags.

The view model also needs prepareRead and readNote to run the read through its usual request path. It keeps a snapshot field that is cleared on reset. The opening code itself probably needs a look alongside this. Tests should pin down a few cases: provider always equals id; supportsOnlineNotes tracks hasThirdPartyOnline for each of the three flags and is false when all are off; a citation whose provider matches no online-capable product ends in the access-denied error.